The colour picker in the theme customisation screen sometimes opens on a colour other than the one on screen. Also, the default activity text colour is identical to the default master-detail text colour. The picker should always start from the shown colour, and activity text should get its own default.

In helpingclass, the picker handler first seeds the "3_" keys in choice from the current theme, including its defaults, and commits them. It then reads the initial colour with option+"_"+str. The old comment assumed option still holds the previous choice and that the seeded keys hold the same values. That assumption is fragile. If option and the "3_" entries do not match, or a key was never stored under option, the lookup falls back to 0, so the picker opens on the wrong colour. Since the seeded "3_" keys already hold exactly what is displayed, I will read "3_"+str directly instead of trying to keep option in sync.

Separately, the fallback for option+"_at" is #f0f486, the same as _mdt. I am changing it to #7f0270. The other activity reads the same key with the same old fallback, so that default has to change there too, or the two screens will disagree. Other readers of "_at" probably need a look as well. A test should check that the picker's initial colour equals the displayed colour when nothing is saved, and that both screens fall back to #7f0270.